A temporal label function with no date format configured gives back null instead of the property's value. The same happens whenever the value is not a calendar. Labels built on such functions come out empty. Unformatted or non-calendar values should come through unchanged so the labels still show something.

Both applyFunction overloads in TemporalPropertyFn, the core-element one and the PlotElement one, first get the value from ElementPropertyFn. If the value is a ShaiCalendar and _df is set, they format it. In every other case they return null. That covers a missing format and any non-calendar value, and the comment even describes this as intended. So a temporal function with no format throws away data the base class already found. The fix is to return the value itself in that fallback branch, in both overloads, and update the comment to match. I'm not adding a default format. A function without a format should behave just like a plain property function. Formatting still happens only when there is both a calendar and a format.

A test should build a TemporalPropertyFn with only the function_name and property parameters and no format. It should override getProperty to return a ShaiCalendar and check with assertSame that applyFunction returns that exact instance. I'm unsure whether any caller relied on getting null and should probably check.